The import block at the top of this details test file, package ir.elrara.app.details, has become disorderly. Android, AndroidX, java.* and project imports are split into stray groups. Some groups sit out of alphabetical order, and one import is declared but no longer used. That makes the header hard to scan, invites merge conflicts, and draws style-check warnings. The file's imports should be tidy, grouped by origin and sorted alphabetically, with nothing unused left, and the test's behaviour must not change at all.

Right now the header is scattered. android.net.Uri sits in its own island after the java.time and java.util.function imports. Those two java imports are wedged between the AndroidX lines, away from the other java.* imports. The project imports are split too: SuccessDialogFragment, LoadState, ConfirmDialogFragment, BuildConfig and LoginWizardDialog form a block placed ahead of the rest of the app.* and ir.elrara.* imports. android.app.Activity is still imported, but I'm dropping it because it looks unused; I should confirm nothing in the body refers to Activity before removing it. The mess probably comes from imports being added piecemeal as the tests grew.

I'll keep the file's existing convention rather than impose a new style. That means Android and AndroidX first, then Gson and java.*, then JUnit and Robolectric, then project packages, all in plain alphabetical order inside each group. So Uri moves next to Intent and Looper, and RecyclerView goes after PreferenceManager. Duration and BooleanSupplier join the java block after StandardCharsets. The project classes merge into one sorted run running from ConfigHolder down to StubServer. I'm not switching to wildcard imports or reordering whole groups, because that would make the change noisier than the problem.

Nothing else should need to change; no other code file depends on a test file's imports. There is no new behaviour to assert. The check is simply that the file compiles and the existing tests pass unchanged. That confirms no import was lost in the shuffle and that Activity really was unused.